The Home screen's search and asset click listener calls the Kotlin runtime's null checks, its list index lookup and the app's navigation helper directly. Other Home screen code and dialogs are moving to one shared set of static helpers for these calls, so this listener is now inconsistent with them. It should make the same calls through that shared layer and drop the imports it no longer needs. Behaviour must stay the same: the same null-check messages, a null result when the pager index is out of range, and the same navigation to the transaction sheet.

HomeSearchClickListener switches on its mode. In case 0 it checks the fragment with Intrinsics.checkNotNullParameter and takes the current item from binding.viewPager. It looks up the asset with CollectionsKt.getOrNull(list, currentItem). If that yields an assetId, it calls UiHelpers.navigate to open ActionHomeFragmentToTransactionBottomSheet with -1, the id, true and true. The default case clears the search query. It checks binding.edtSearch with checkNotNullExpressionValue and hides the keyboard through UiHelpers.hideKeyboard.

The new dc.d0_2 class holds static members that do nothing but forward. k calls checkNotNullParameter, j calls checkNotNullExpressionValue, and M calls UiHelpers.navigate with the same three arguments. Routing through it changes no behaviour. It just makes this listener match HomeInsetsListener, HomeAssetsCoroutine and SingleChoiceDialog, which get the same treatment. For the list lookup I plan to use ad.n_2.H0. It takes the index first and the list second, so I must not swap the arguments by habit. I still need to confirm that H0 returns null for an index outside the list, as getOrNull does. If it threw instead, a pager position past the end of the list would crash this listener instead of doing nothing.

Once the swap is done, CollectionsKt is unused and its import can go. UiHelpers stays, because hideKeyboard is still called directly; I am not moving that call in this pass. The Intrinsics import is kept, but I should check whether anything else in the file still uses it. If nothing does, it becomes an unused import.

A test should pin down three things. First, a valid current item leads to navigation with transaction id -1, the asset's id and both flags true. Second, a current item past the end of the list, or a null assets list, leads to no navigation and no exception. Third, the default case still clears the query and hides the keyboard.